When only departments are being picked, for example the departments allowed to apply for an event, checking a department in the tree still pulls in all of its people. The selected list then mixes accounts in with departments, and the event ends up with unwanted entries. Checking a department should add only that department unless people are actually being chosen.

In TreeFragment's add branch, a checked department is put into CheckableDepartmentAdapter.checked_item right away. Then Net.instance.apiService.getAccount is always called with the department_id and user_type "2", and the accounts in the response get added as well. That is correct when the tree is used to pick users, but the fragment already has is_include_user to tell the two modes apart, and this branch ignores it. In department-only mode the accounts leak into the selection and then into the saved event.

The smallest fix is to make the getAccount request happen only when is_include_user == 1, with the existing Rx chain hanging off that condition. The department itself is still added either way. I'll reword the comment to match. Filtering accounts out later in the selected screen would only hide the symptom. The event test should change so that the selected list is exactly the two departments, the appointed-department text is exactly "研发部", and apply_allow_department is exactly [2], with no filtering by isAccount.